Many views are still looked up with explicit casts on the result of findViewById. Newer Android APIs make that method generic, so the casts are redundant, clutter the code and raise lint warnings. Drop the redundant casts across fragments and helpers, with no change in behavior.

In OnlineStoresFragment.onCreateView, mOnlineStoresRV is assigned from rootView.findViewById(R.id.onlineStoresRV) with a (RecyclerView) cast in front. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the cast adds nothing but noise and a lint warning. I probably want to confirm that compileSdk is high enough for the generic signature; otherwise removing the cast will not compile. The same pattern appears in SearchFragment, BuyNearYouFragment, NozzleSegmentFragment, MonitoringFragment, DialogWithSearchHelper and DropletSizesFragment, so I will clean them up together.

Behavior does not change. The inferred type fails at the same point the cast would if the layout held a different view type. Only assignments to typed fields or variables are safe to strip. A call chained directly on findViewById, such as calling a method on the result, would infer View, so a cast there stays. Compiling the project is the real check. Existing UI tests that inflate these layouts should keep passing.